The list setups in the "mine" screens call the shared adapter helpers as CommonAdapter.collectAlbum(binding.list4), which reads awkwardly next to the fluent BRV style used everywhere else. The shared page wrapper is also untyped, so each call site treats items loosely. The collected-albums screen should attach its adapter directly on the RecyclerView and declare its paged response with its item type, singers.

Right now the collected-albums activity wires its list by passing binding.list4 into CommonAdapter.collectAlbum. It then pages with pageCreate/onRefresh, reading a BaseBean<DataInfo> from myCollectAlbum(page). It adds response.data's list and keeps loading while itemCount is below total.toInt(). The adapter helpers are probably being reshaped into RecyclerView receiver extensions declared inside the CommonAdapter object. DataInfo is probably gaining a type parameter for its list. So this file has to follow both. I'll import CommonAdapter.collectAlbum explicitly, because a member extension of an object isn't in scope at the call site without that import, and call binding.list4.collectAlbum(). The response type becomes BaseBean<DataInfo<SingerBean>>, which needs the SingerBean import. I keep the plain CommonAdapter import too, like the sibling screens do.

The paging logic doesn't change. The page field, the isRefreshing reset, the null-data guard and the itemCount < total comparison all stay. One thing to confirm is that myCollectAlbum's new generic signature really returns SingerBean items. The collectAlbum adapter's bound model should be SingerBean too, or binding will fail at runtime. A quick check should show that a first load fills list4, and that a refresh after a few pages starts over from the first page.